The KDoc on FormViewModel leans on project history: it points to "the first commit", a "twin" with a pending package, and an ErrorReportingJob. A reader of the class cannot follow these, and they will go stale. The comments should say only what the view model does: e-mail, login method, logout, withdrawal and error handling.

FormViewModel's comments carry references a reader has no way to resolve. The class comment calls it the source form of "the first commit's compiled FormViewModel (twin: pending app/account2, its effects and jobs)". The comment on logout speaks of "the Hilt twin's SignOutHandler". The comment on errorShown cites "the first commit's ErrorReportingJob". None of this explains the behaviour. A commit number or a pending package says nothing about the code in front of you, and it stops being true as the repository moves on. I am keeping the parts that describe behaviour: e-mail from users/email, the login method from the profile, logout re-reading the user from the server while loading, and managers of a community being refused withdrawal. I am only dropping the history references. For logout, the comparison to SignOutHandler still helps a reader, so I am rewording "twin" to plain "as the Hilt version's SignOutHandler" rather than removing it.

The screen's header comment has the same kind of aside, so I am trimming it too. Nothing executable changes, so no test is needed. The KDoc is still well formed.